Across the app's activities, view lookups and a few arithmetic expressions carry explicit casts that are no longer needed. These casts add noise and trigger IDE "redundant cast" warnings. The code should drop them without changing behaviour, so the sources read cleaner and the warnings go away.

In ScanActivity, both the camera setup and the resume path, where the camera is reopened after onPause, fetch the preview container with an explicit FrameLayout cast on findViewById(R.id.cameraPreview). With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast is redundant. The same pattern shows up across the other activities. Where the lookup result is used inline, as with ((Button) findViewById(R.id.btn_new)).setEnabled(true), there is no assignment target to infer from, so those casts are left as they are.

The fix here is purely mechanical. I drop the cast and declare the local as FrameLayout, so type inference supplies it. Nothing else changes: the remove, re-create, and addView(mPreview, 0) sequence on resume stays as it is. A ClassCastException would still surface if the view type were wrong, just at the assignment instead of at the cast. No new test is needed; the project compiling and the scan screen still showing its preview after pause and resume is enough.